The report detail screen breaks when a report comes back with no body text: the content field is null and passing it to the HTML rendering fails. A report without a body should still open and show the default empty-content text. It should not error out.

Right now the content text view is filled by passing getContent().getContent() straight into Html.fromHtml, wrapping the result in String.valueOf, and then handing that to ValidateUtil.isNullDefult. When the server sends a null body, Html.fromHtml gets null, which probably throws or at best yields something that String.valueOf turns into a non-null string. Either way isNullDefult never sees a null and can't apply its default. The null check has to happen before the HTML conversion, not after it.

So I pull the body into a local, and only run fromHtml and String.valueOf when it is non-null. Otherwise I pass null straight to isNullDefult so its existing fallback applies. An empty but non-null body still goes through fromHtml as before. Other getters in the chain, like getResult() and getContent(), are untouched. A test should feed a null body and assert the view shows isNullDefult's default, and also check that an HTML body still renders as plain text.